The comments above the week-date Calendar code in this method, and in the similar helpers elsewhere in the project, break their lines unevenly. Some lines stop short and others run long. They should read as evenly wrapped prose so the explanation is easy to scan. The wording itself should stay the same.

In this method the comment explains the steps. It sets the day to Monday, adds one week through WEEK_OF_MONTH, and steps back a day to get the day before next week's Monday. It also says why setFirstDayOfWeek(Calendar.MONDAY) comes first. The problem is purely visual: the first line breaks early after "one" and the next runs long. The same uneven breaking appears in sibling helpers such as formatEndOfWeek, currentWeekMonday, firstDayOfWeek and computeWeekEndDate, including a Javadoc block on daysBetween. I'll reflow all of them together.

I'll keep every word and only move the line breaks. I'll fill each line to a consistent width that matches the surrounding code indentation. No statements change, so behaviour is untouched. The calls to setFirstDayOfWeek, set and add stay exactly where they are. No new test is needed. Compiling and running the existing tests should simply confirm nothing else moved.